In SelectedPointFragment, the local flag that decides whether to start or continue the address retry cycle is called `getZone`. The name reads like a getter and says nothing about zones. It actually means the address is still the placeholder "＊＊＊＊" while search is enabled. It needs a name that says what it tests, so readers of the retry logic are not misled.

In two places the fragment computes a boolean from `searchEnabled` and whether the address equals "＊＊＊＊". One place reads it from `poiProxy.get().getAddress()` during view setup, and the other from `result.getAddress()` in the search callback. When the flag is true, setup sets `retryCount` to 1 if it was -1, and the callback reschedules `retrySearchRunnable`, rebuilding it from the result's coordinates after a tap. Both locals are named `getZone`. The name looks like a method call and hints at zone lookup, while the flag really means the address has not resolved yet. I rename both to `addressPending`, which matches the comments around them.

This is a rename of method-local variables only. Each is used right after it is declared, so nothing outside these blocks has to change. The condition, the `retryCount` handling, the touch path and the runnable rebuild all stay exactly as they are. No new test is needed. The existing retry behavior should stay unchanged: a retry starts only while the placeholder address is present with search enabled.